In the English picture book list, once paging reaches the end and the footer reports that there is no more data, loading more stays blocked after a pull-to-refresh or after picking a new theme filter. Both should start the list over and allow paging again.

The onRefresh handler resets current_page to 0 and calls getData(paramMap, current_page). The theme filter path does the same, resetting current_page right after it clears paramMap and before it rebuilds the selected themes. Neither resets the no-more-data state on mPullToRefreshScrollView. So if an earlier load marked the end of data, the layout probably keeps treating the list as exhausted, and load-more stays dead even though the data set starts fresh. The fix is to call setNoMoreData(false) on the layout wherever current_page goes back to 0, before getData runs. I put it next to the page reset and not in the success callback, so a failed or slow request still leaves load-more usable.

Other places that reset the page should get the same call, which still needs a look. A test should hit the end of data, then refresh or change the filter, and check that load-more fires again.